The location dialog's fields have been given clearer names, and this callback still reads the old ones, so the code no longer matches the dialog. The stored coordinates and the shared map object are now called saveLatitude, saveLongitude and helper. The callback should use those names, and its behaviour must stay the same.

When a location fix arrives, onLocationFound first writes the point's latitude and longitude onto the dialog. It then builds a LatLng from those dialog fields and moves the marker held in dialog.mapCallback to it. After that it takes the static map object from LocationDialog and moves the camera to the marker's position at zoom 16. The dialog now names these saveLatitude, saveLongitude and the static helper, so the old names latitude, longitude and mapHelper will no longer resolve. I will only swap in the new names. The write must still come before the LatLng is built, so later reads see the new point.

The map-ready callback uses the same fields: it reads saveLatitude and saveLongitude for the initial marker and assigns LocationDialog.helper. Both sides have to change together, or the old names will not resolve. Any other code that reads these fields probably needs a look too. A test should check that after onLocationFound the dialog holds the new coordinates and the marker sits on them.